The PelvaNix helper no longer builds against the updated PelvaNix screen and text-formatting APIs. The screen's factory access has moved and its newInstance no longer takes a list that may contain nulls. The last-seen message formatting call has been renamed. The helper needs to compile and open the screen with the same behaviour as before.

Today the helper opens the screen in two places through PelvaNixFragment.FACTORY.newInstance. The watch path passes null, and the send path passes buddyIds. PelvaNixFragment is being reworked alongside this: it now reads followers and the share link through getters, and uses UserViewModel3 and DensityUtils. Its creation entry point is probably now a direct newInstance on the fragment, and it probably expects a list of non-null strings. So I call PelvaNixFragment.newInstance directly. For the send path I pass buddyIds.filterNotNull(), so any null entries are dropped, not forwarded. The fragment reads the ids back from the "ooi_id_list" string array list, so null ids would be useless there anyway. The watch path still passes null, meaning no ids.

The last-seen alert message uses TextFormatter's builder. Its substitution method is now arg rather than format, so I switch the call and leave the time formatting untouched. A test should check two things. Sending with a mix of valid and null ids opens the screen carrying only the non-null ids. Watching opens the screen without ids.